The Moloco server-to-server native adapter no longer builds against the reorganised shared ad library. Its native base class, native config type, native game ad container (including its size-limit type), log helper and thread pool helper now live under different packages and names. The other adapters are being moved onto the same layout. This adapter needs to follow, so the whole module compiles again. Its behaviour must not change: bidding, loading, rendering into the container, impression reporting and showing should all work exactly as before.

Today MolocoS2SNativeAdapter extends NativeAdPlatformAdapter and takes a NativeAdPlatConfig in its constructor, which it passes straight to super. It keeps a NatGameAdContainer field that renderNativeView builds through NatGameAdContainer.Builder from the title, description, action and media views. startShowAd overrides the base method with a NatGameAdContainer.SizeLimit parameter and renders the container with a NatGameAdContainer.RenderListener. When onRenderSuccess fires, it reports the impression if nativeAd is set. Logging goes through logging.LogUtil and background work through threads.ThreadPoolUtil.

None of this logic is broken. The problem is the names. The shared layer has been consolidated: the log helper is now utils.LogUtil and the pool helper is threading.ThreadPoolUtil, and the other adapters are being pointed at those as well. The native base is now NativeAdAdapterBase under mediation, the config is config.NativeAdConfig, and the container is nativead.NativeGameAdContainer, whose size-limit nested type is now LimitSize. Against that layout, this file's imports, its extends clause, its constructor signature and its startShowAd override all stop resolving.

I'm doing a straight rename. I could keep deprecated aliases of the old names in the shared layer so this adapter keeps compiling. But the other adapters are clearly being moved over, and aliases would only leave two names for the same thing. I'm keeping the field name natGameAdContainer and the parameter name natGameAdLimitSize, because they are private or local and renaming them adds churn without changing behaviour. The imports that are unaffected, namely base.MolocoSdkManager, bidding.BidRequest and BidResult, callback.NativeAdCallback, config.AdEventListener, app.channel.ValueConverter and net.UrlPinger, stay as they are. The old ADPLAT_S2S_ID comment and the rest of the bidding flow stay untouched.

The part that needs the most care is the @Override on startShowAd. It only compiles if the parameter type matches the base exactly, so it has to be NativeGameAdContainer.LimitSize. I should also check that the base still declares the other methods this class overrides under the same names and signatures. The annotation will flag any mismatch, but it is better to confirm that nothing was renamed beyond the types. The RenderListener and Builder nested types have to come from the renamed container too, both in the anonymous listener inside startShowAd and in the builder chain in renderNativeView. Beyond this file, the factory or registry that creates this adapter probably needs a look, to make sure it passes a NativeAdConfig. Any other native adapter still using the old names will need the same treatment.

For verification, the first check is that the module compiles with no references to the old packages left. Behaviourally, a test should pin down the following. The constructor still hands the config, listener and callback through to the base. After a successful load, startShowAd with a LimitSize renders the container and reaches onRenderSuccess, which reports the impression only when nativeAd is non-null. Before any load, startShowAd shows nothing because natGameAdContainer is still null.